On the My Integral screen, the two tabs (credits exchange detail and exchange explain) show their titles, but the pager under them has nothing to show. Neither tab's content appears. Each tab should display its own fragment, so teachers can actually see their points and the exchange explanation.

In MyIntegralActivity I build a fragments list and a titles list from the two string resources. I set the TabLayout to MODE_FIXED and add the tabs by hand. The ViewPager never gets an adapter, and nothing else in the code seems to supply one, so the page area stays empty. IntegralFragment1 is probably never attached either, which means its points request never fires.

I'll give the pager an anonymous FragmentPagerAdapter on getSupportFragmentManager(). It returns fragments.get(position), fragments.size() and titles.get(position) as the page title. The fragments are already built in a list, so an anonymous adapter is enough and I don't need a separate class. I'll leave the manual addTab calls as they are. I still need to check how the tabs get wired to the pager, because setupWithViewPager would recreate them from the page titles. A test should open the activity and check that the first fragment is added and that both pages exist with the expected titles.